The Bangla image adapter's two list fields have their names the wrong way round. The field called listClick holds the image URI strings, one per row. The field called list holds the per-row Boolean flags that drive the click callback and the OK marker. Anyone reading or changing the adapter is likely to mix them up. I want the names to match what each list holds, with the class comment and the inline comments updated to agree. Behaviour must stay exactly the same, and existing callers should not need to change.

Right now the adapter stores a List<String> of image URIs in listClick and a List<Boolean> of flags in list. The code uses them accordingly. getItemCount returns listClick.size(). onBindViewHolder reads the item string from listClick. The click handler passes list.get(position) as Is_nonselect. OK_Iv's visibility depends on list.get(position). Nothing is broken at runtime. The problem is only that the name listClick suggests the click flags, and that is exactly what it doesn't hold. The class comment has to spell out the swap, which shows how confusing it is.

I swap the two names throughout. The URI strings become list and the Booleans become listClick. That matches the intuitive reading without inventing new identifiers, which keeps the edit small. I could have chosen more descriptive names altogether, but swapping keeps the field set the same and reads naturally. The constructor parameters swap names too, but their types and positions stay String list first and Boolean list second. Every caller therefore compiles and passes the same data as before. The order of the assignments in the constructor is cosmetic. The invariant carries over under the new names: rows are counted from list, while listClick is indexed at each bound position, so listClick must be at least as long as list. The class comment and the inline comment on the click handler get rewritten to match. The shared listener interface's doc comment is also being reworded in the same change. I should still check that other adapters using it agree with the new wording.

A test should confirm that nothing changed in behaviour. It should build the adapter with a known URI list and flag list, then check three things: the item count equals the URI list's size, OK_Iv's visibility follows the flag at each position other than 0, and a click delivers that position's flag to the listener with an empty strURL.